Each time a recording is played, a new MediaPlayer is created and never released, even when the file is missing or fails to load. Repeated playback leaks native player resources. Each player should be freed once its clip finishes or as soon as it cannot play.

Right now play_record builds a fresh MediaPlayer on every call and then lets it go. It checks the file under directory, then sets the data source and starts playback. When the file is absent it only shows the "No File Found" toast, and the IOException handler only prints the stack trace. In none of these paths is release() called, so every tap leaves a player holding native resources.

I am keeping the local-variable design rather than adding a field that is released on the next play or in onDestroy. That way, overlapping clips keep working as they do now. I register an OnCompletionListener right after construction that releases the player it receives. Then I call release() directly in the IOException handler and in the missing-file branch, before the toast. The play_record in SettingaudioActivity has the same shape and needs the same fix. A test should play a clip, idle the main looper, and assert the player reaches END. Tapping a button whose file is missing should show the toast and also leave the player in END.